Remove dead and redundant locals from the activation wizard code. These are variables that only alias another value, and a caret that is created but never used. The goal is to clear static-analysis warnings and make the code easier to read. Behaviour, logged text and computed widths must stay exactly the same.

In ActivationInputPanel.calculateMaxWidth, the local max is just a copy of licenseLength. It is used once in the log message and once in the return. I can use licenseLength directly in both places and drop the copy. The arithmetic stays licenseLength * offset + legroom, with offset 5 or 7 on a Mac and legroom 45, so the result does not change. The panel setup also builds caretLN1 and sets its blink rate, but nothing seems to reference it. That makes it dead code I can delete, though I'll search the class for caretLN1 first to be sure it isn't attached anywhere.

The same aliasing pattern shows up in WebPortalFilePanel.calculateMaxWidth. InternetActivation has similar cases: the os.name and os.version key strings can be inlined, and the webPortal temporary can become a direct return of showOptionDialog. I'll apply the same cleanup there. This is pure refactoring, so the only thing worth pinning in a test is that calculateMaxWidth still returns length*5+45, or length*7+45 on a Mac, for a given label length.